Deleting a home currently removes its endpoint and group links but leaves its rows in the home_usage table behind. Orphaned usage records remain for homes that no longer exist. Deleting a home should also clear its usage data, including when a whole site's homes are deleted.

The home deletion path in deleteHome removes the home's endpoint links and runs HomeGroupModel.Delete_by_home_id bound to the rowId. Nothing touches home_usage. Those rows probably reference the home through home_uid, so they outlive the home and can show up as stale usage data. deleteWithSiteUid delegates to deleteHome for each home, so fixing deleteHome covers site deletion too. Its doc comment should then list usage links along with endpoint and group links.

I'll add a plain db.delete on "home_usage" with "home_uid=?" bound to String.valueOf(rowId), placed after the group cleanup and before the return of 1. If a generated delete statement for home_usage existed, I'd use it to match the group cleanup, but I'll go with a direct delete. I still need to confirm that home_uid holds the same value as rowId and not some other uid column. A test should insert usage rows for two homes, delete one home, and check that only that home's usage rows are gone. It should also delete a site and check that none of its homes' usage rows remain.